When crash guard is enabled, clearing the safe-mode cache should fully uninstall the safe-mode crash handler by restoring the default uncaught-exception handler that was in place before it. It should also leave safe mode and wipe the stored crash records. Today it only resets the handler's internal state, so the handler keeps intercepting crashes after the cache is cleared.

Today ClearCacheTask.run does nothing unless TopGoApplication.appConfig.crashGuardEnabled is set. When it is set, it calls reset() on SafeModeCrashHandler.instance, sets safeModeEnabled to false and clears the SafeModeCrashRecord preferences. Calling reset() leaves our handler installed as the thread default. What is wanted is for the handler that was there before ours to come back. I will read previousHandler from the handler and pass it to Thread.setDefaultUncaughtExceptionHandler. The flag is now named safeMode.

The instance may be null if the handler was never installed. previousHandler may also be null when no handler existed before ours. In either case I skip the restore, through the safe calls, rather than setting a null default. That does leave our handler in place when previousHandler is null, which is worth a check. The preference clearing stays as it is. I still need to confirm that SafeModeCrashHandler exposes previousHandler, a nullable instance and the renamed safeMode. A test should check three things after the task runs: the prior default handler is restored, safe mode is off, and the crash-record preferences are empty.